This routing file still imports `RouteTable` from `routing.model.requests`. It should use the `RouteTable` in `routing.route.table`, the same class that the forwarding router and `RoutingSwitch` now use for forwarding state. That way the router code agrees on one forwarding table and the module compiles again.

The file takes `RouteTable` from `routing.model.requests`. The sibling imports around it, `RouteUpdater` and `RoutingContext`, already come from the `routing.route` packages. Elsewhere the forwarding table is now built as `routing.route.table.RouteTable` in `RoutingSwitch` and passed to `RouteUpdater` and `ForwardingRouter`. So a file that still expects the `model.requests` type would either fail to compile or hold a different class than the one being injected. The fix is to point the import at `routing.route.table.RouteTable`.

This file probably has no other class named `RouteTable`, unlike `RoutingSwitch`, which also imports `routing.state.RouteTable` and so has to use the fully qualified name. A plain import swap should therefore be enough here. The `ForwardingRouter` changes suggest the new table's method names differ: `keySet` and `containsKey` in place of `keys` and `hasKey`. Any calls in this file still need a look. A compile of the module plus the existing routing tests should confirm that the injected table and this file's type agree.